In the notification detail screen, times are parsed and shown with a 12-hour pattern that has no AM/PM marker. Afternoon and evening notifications display as morning times, and their comparison with the current time goes wrong. Times should display and compare as 24-hour clock values.

Both formatters in NotificationDetailActivity use "hh", the 1–12 hour field, and neither carries an "a" marker. Parsing a stored "yyyy-MM-dd hh:mm" string therefore reads 14:30 as either a failure or a wrong hour, depending on leniency. Formatting with "hh:mm" turns 14:30 into 02:30. The current time is formatted and parsed back with the same pattern to drop the seconds, so it loses its afternoon hours in the same way, and the comparison with the stored time becomes unreliable.

I am switching both patterns to "HH" rather than adding an "a" marker. The stored strings probably use a 24-hour clock already, and with Locale.CHINA a marker would print 上午/下午 text in the UI. The stored format still needs a check to make sure it really is 24-hour. A test should cover 00:xx, 12:xx and 13–23 hours, and check that both the displayed time and the comparison are correct.